MainActivity's ad code is very hard to read and maintain. The activity extends a class named only `h`, its fields have types like `j`, and the native ad loader is assembled by hand from internal ad classes with unclear names (`gc2`, `rc2`, `s9`, `w3`, `d1`, `lb2`). Nobody can tell what each call does, and a failed build step can leave the loader null and crash. The screen should use the standard AppCompat activity and the public Google Mobile Ads API for the interstitial and native ads, with the same behaviour as today.

MainActivity currently extends `h` and keeps its interstitial in a field of type `j` and its native ad in `b.c.b.a.a.r.j`. In onCreate it creates the interstitial, then calls `a(...)` three times: once with the unit id, once with an `InterstitialAdListener`, and once with a request built by `new d_2.a_2().a()`. The native loader is built through the internals. A client factory is read from `kc2.j.b_4` and null-checked with `throw null`. It is wrapped in `gc2` with an `s9` adapter creator and cast to `rc2`. Then the listener, the options and the ad listener are each attached inside their own try/catch for `RemoteException`, which only logs. `adLoader` starts as null and is assigned only if `B1()` succeeds, but `adLoader.a(...)` is called afterwards with no check, so a failed build ends in a NullPointerException.

The root problem is that this screen depends on classes whose names say nothing and which are not meant to be called directly. The interstitial's methods are all `a` or `b`, so the meaning of `interstitialAd.a()` (is it loaded?) versus `interstitialAd.b()` (show it) has to be guessed from context. The hand-built loader also has its own failure modes that the public API already handles.

I'll move to the public classes: `AppCompatActivity`, `InterstitialAd` with `setAdUnitId`, `setAdListener`, `loadAd`, `isLoaded` and `show`, and `AdRequest.Builder().build()`. The native side uses `AdLoader.Builder(this, nativeAdUnitId)` with `forUnifiedNativeAd`, `withNativeAdOptions` and `withAdListener`, then `build()` and `loadAd`. The field `videoOptionsBuilder.a = true` probably means "start muted", so it becomes `setStartMuted(true)`, and `nativeOptionsBuilder.e = videoOptions` becomes `setVideoOptions`. I could keep the internal builder chain and just rename variables, but that keeps the null-loader path and the swallowed exceptions. The public builder has no `RemoteException` to catch, so the `android.os.RemoteException` import goes. I'll stay on the same `InterstitialAd`/`AdListener` generation the new shared `Admob` helper uses, so both code paths match. For now MainActivity keeps its own wiring rather than being routed through that helper.

Behaviour has to stay the same in the lifecycle methods. In onDestroy the native ad may never have been set, so it is destroyed only when non-null, now through `destroy()`. In onPause a fresh interstitial request goes out only when `isLoaded()` is false. After the native request, the interstitial is shown only if it has already loaded. The volume restore through `audioManager.setStreamVolume(3, savedVolume, 0)` and the unit-id lookups through `getIdentifier` are not touched.

The three listener classes have to match the public interfaces. `InterstitialAdListener` extends `AdListener` and requests the next interstitial in `onAdClosed`. `NativeAdLoadedListener` implements `UnifiedNativeAd.OnUnifiedNativeAdLoadedListener`: it destroys the previous native ad, stores the new one and makes the container visible. `NativeAdListener` hides the container when loading fails. The build files probably need a look to confirm that the AppCompat and play-services-ads dependencies are declared and that layouts and themes work with an AppCompat activity.

A test should pin down several things. onCreate sets the interstitial unit id from the resource and issues one load. onPause loads again only when nothing is loaded. onDestroy is a no-op with no native ad and calls `destroy()` when one exists. The native loader is configured to start video muted. A loaded native ad makes the container visible, and a failed one sets it to `GONE`.